Several static fields on MyApplication have names that say nothing about what they hold. flagC carries the pref_dcim_in_photo_path setting. sessionToken carries the distance-unit preference, even though it has nothing to do with sessions. flagY and flagZ mark whether the location service has been destroyed and whether it failed to open its database. Anyone reading the photo-query code in the driving utilities, or the settings and route-list screens, has to look up each field to learn its meaning. The fields should be renamed to describe their contents. Behaviour must not change.

In this file, queryDcimPhotos and the photo-count helpers read MyApplication.flagC. queryDcimPhotos and the second counting loop copy it into a local, also named flagC, and skip or stop counting any path that does not contain "DCIM". getPhotoNumbers reads the field directly: when it is false, it returns cursor.getCount() without walking the rows. The Javadoc on these methods also refers to flagC, so the meaningless name shows up in the documentation too. The fix is purely a rename. I'm choosing dcimInPhotoPath because it matches the preference key pref_dcim_in_photo_path and the local variable that RouteListActivity already uses for it.

I rename the static field and the local copies together so the two names line up. I also update the Chinese comments to point at MyApplication.dcimInPhotoPath. The comment above the DCIM check in queryDcimPhotos says the DCIM check runs before the database lookup. That stays true, because the order of the check and the isPhotoShared call does not move. The conditions keep their exact form, just under the new name: `dcimInPhotoPath && !path.contains("DCIM")` to skip a path, and `!dcimInPhotoPath || path.contains("DCIM")` to count it.

The other fields need the same treatment in the same change, or the build breaks. sessionToken becomes distanceUnit, and its writers (RouteListActivity in two places) and its reader (TrackOverlay) must follow. flagY and flagZ become locationServiceDestroyed and locationDbOpenFailed, which are set in APL's onCreate, onDestroy and database-open catch block. SettingsActivity3 writes the DCIM field when the preference changes and logs it, so that code and its comment need updating as well. Any other readers of flagY or flagZ elsewhere in the project still need a search, because a missed one would fail to compile.

Since nothing should change in behaviour, a successful compile covers most of the risk. Tests should confirm that the filter still works in both states. With dcimInPhotoPath true, only DCIM paths are returned or counted. With it false, getPhotoNumbers returns the raw cursor count. A test should also confirm that toggling the preference in settings takes effect immediately, without a restart.